In the ride control bar, the play/pause toggle and the stop button don't look disabled when they can't be tapped. Their blue and red fills stay at full strength, and only the content fades. The whole button should dim so riders can see it is inactive.

Both boxes in RideControlBarContent chain size, then background, then alpha(if enabled 1f else 0.5f), then clickable. Compose draws modifiers in chain order, and alpha only affects what is drawn after it in the chain. So the rounded 0xFF0877FF and 0xFFE53935 fills are painted outside the faded layer and stay fully opaque. Only the icon or label inside gets 0.5 alpha when toggleEnabled or stopEnabled is false. Putting alpha ahead of background pulls the fill into the same layer, so fill and content fade together.

I could instead pass a Color.copy with reduced alpha to background. That would duplicate the enabled check and fade the fill differently from the content, so reordering is simpler. The clickable ripple probably also ends up inside the faded layer, which seems fine for a disabled control. Enabled buttons stay at alpha 1f and look the same as now. A screenshot test should pin down that a disabled toggle or stop button shows its fill at half opacity, and that enabled buttons render as before.